In the order URL preparation in TradeUtil, the code that turns encoded "%2C" separators back into commas is a hand-written split-and-rebuild loop. It is longer than it needs to be. I want it shorter and easier to read, with every resulting URL exactly the same as today.

Right now initOderUrl checks whether the URL contains "%2C". If it does, it splits on that sequence and rebuilds the string with a StringBuilder, putting a comma between the pieces. Then it logs the result. The loop adds nothing that a join does not already do, so I can replace it with a single TextUtils.join(",", url.split("%2C")). It fits with the other small cleanups going in alongside it, such as the multi-catch and the header helper.

I am keeping split and not switching to url.replace("%2C", ","), even though replace looks simpler. String.split drops trailing empty strings, so today a URL ending in "%2C" comes out with no trailing comma, and replace would add one. Inner empty pieces are kept, so "a%2C%2Cb" still becomes "a,,b". I am using TextUtils and not String.join because TextUtils works on every Android level, while String.join probably depends on the minimum SDK. A test should cover several separators, a trailing one, back-to-back ones, and a URL with none. Since TextUtils is a framework class, the test probably needs Robolectric or an instrumented run.